Several screens reference images such as the default account avatar, the like icons, the knowledge open/close arrows, the entry up/down arrows, the gray arrows and the VIP default through a `DrawableIds2` holder, which does not say what these ids actually are. These references should go through a resource class whose name matches the resource type, so the code reads correctly and stays consistent across adapters and activities.

In the topic recommend adapter, `DrawableIds2` supplies three ids. `account_home_ic_avatar_default` is the Glide `error()` fallback for the user avatar. `ic_my_like_sel` and `ic_my_like_unsel` are the like icons, chosen by `isIs_like()` next to the `colorEB2`/`colorAAA` text color. The name `DrawableIds2` is unclear and says nothing about the kind of resource. These icons are probably mipmaps, so a `MipmapIds` holder describes them better. I won't fold them into the existing `DrawableIds`, because that class stays imported in this adapter and keeping the two separate makes the resource type explicit.

The swap is only a rename, so the branch logic, the text colors and the Glide chain stay exactly as they are. `DrawableIds2` is also used in the topic detail, comment message, topic specialty and knowledge specialty adapters, and in the home page and VIP center activities. All of those need their import and references switched together, or compilation breaks. I still need to check that `MipmapIds` exposes every name used here, including the knowledge arrows, the entry and gray arrows and `ic_vip_default`. I also need to search the rest of the project for any leftover `DrawableIds2` use. A simple test binds a liked row and an unliked row and checks that each one shows the right icon and color, and that a failed avatar load shows the default avatar.